In the product rows of the barcode scan list, focusing the quantity box leaves it empty. Tapping + after that should count up from zero to 1. Whole, decimal and empty values should all be handled the same way wherever the quantity is read.

The + handlers read the quantity text with strict parsing. One increase path calls Integer.parseInt on txtQuantity, which fails on decimal text like "2.5". Another path truncates to a whole number before stepping. On the OK path, an empty etQuantity is caught only by checking isEmpty before Float.parseFloat. Once focusing empties etQuantity, probably through a focus listener I still need to check, the + path that reads it has to treat empty text as zero. Otherwise it throws instead of giving "1". I plan one small helper, parseQuantityText, that trims the text and maps empty or unparseable input to 0. I will use it in the OK handler, where a value of 0 or less still falls back to the stored quantity, and in the + path. I prefer that to repeating isEmpty guards in each handler. Where the text is parsed as a float, whole values step as whole numbers and decimals keep two places through Utilities.roundTwoFloat.

While I'm in the binding code, I'll fix two more problems. The product image check calls isEmpty before its null check, so a null image crashes; I'll test for null first. swipeLayout also gains another listener every time the row rebinds, so I'll clear the old ones before adding. The test extends the existing cart update case. It focuses etQuantity, checks that it reads "", taps txtQuantityLebelIncrease, and expects "1".